The English candidate bar has three paging problems. Tapping the "previous page" arrow is not recorded the way the "next page" arrow is (event 10062 next to 10063). When both pages hold words and the keyboard window hides and shows again, a new list of many short words can end up taking word views that the shown page still uses, so words go missing or views are shared. When a page fills up exactly one word short of the end, that last word should move to a next page that can be reached, not be lost. All three need fixing and covering by a test.

The existing paging test in EnglishTypingTest already checks that the next arrow logs event 10063 with type 0, that the previous arrow becomes enabled, that clicking it restores the first page, and that a fling moves forward again. Nothing checks the previous arrow's statistic. I want it to log 10062 the same way, so the test asserts typeOfLast("10062") is 0 right after the previous click. The click handler in the candidate holder probably needs that collection call added.

The harder part is word-view reuse. The holder seems to keep word views for the pages it builds and hand them back out when a new list arrives. My guess is that after the window detaches and reattaches, the holder loses track of which views the shown page still owns. A later list of short words then needs more views than the shown page releases, and it may pull in one that is still attached. To reproduce this, I reach the holder by reflection through englishInputProcessor and candidateViewHolder. I fill it with twenty copies of a long word and move to the next page so both pages hold views. Then I remove the ime window's decor view from the activity's window manager, add it back, idle the main looper, and display fifty short words "w10" to "w59". The fix probably belongs in how views are released and claimed, so that only views no page still holds can be reused. A rough guard like clearing everything on detach seems weaker than correct tracking. I will still check whether the holder listens for attach events at all.

The last problem is an off-by-one at a page boundary. I take how many short words fit on the first page, then display exactly one more than that. The layout probably either drops that extra word or leaves the next arrow disabled because its end check compares the wrong way. The test asserts the next arrow is enabled and that the next page holds exactly the leftover word, words.subList(fit, fit + 1). Measuring fit from the live page keeps the test from depending on a fixed width.

The extra imports, Activity, WindowManager, ShadowLooper, ReflectionHelpers and Collections, all serve this test. I keep a named reference to the next arrow because the later steps click it again. The test should pin down the 10062 statistic, that no view still in use is reused after hide and show, and that the last word moves to a reachable next page.